On API 23 and below the screen-lock service only goes foreground on the fallback path where the `startForeground` lookup fails. Stopping the service also leaves things running:
- its call-state listener stays registered with the telephony service;
- a keyguard disable that was scheduled but has not yet run can still fire afterwards.

The service should go foreground on every path on those versions. When it stops, it should leave no listener behind and no disabled lock.

In onCreate, on SDK_INT <= 23, the service looks up startForeground/stopForeground by reflection and falls back to setForeground. The promoteToForeground call sits inside that fallback branch, so it only runs when the first lookup fails. The companion resident-notify service has the same shape. Its comment says the service is promoted with id 64 once setForeground is looked up, and I move the call out of the inner branch for both services. I keep the try/catch that only prints failures, so creation still continues. In registerPhoneStateListener an anonymous PhoneStateListener is passed straight to TelephonyManager.listen. Nothing keeps a reference, so onDestroy cannot unregister it, and the service leaks through the telephony registry. I'll store it in a callStateListener field as part of the listen call. In onDestroy I hand it back with LISTEN_NONE after unregisterReceiver, as the call-watcher service now does. I should still check whether any path skips registerPhoneStateListener and leaves the field null.

onDestroy already calls enableKeyguard before unregistering. A delayed MSG_DISABLE_KEYGUARD still queued on handler would disable the keyguard again after that restore. So I remove pending messages of that type first, then enable. Removing after enabling would leave a window in which the message could run between the two. A Robolectric test should pin these down:
- after create().destroy(), the shadow TelephonyManager reports LISTEN_NONE event flags;
- a disable scheduled just before destroy never runs;
- on API 23 and below the service ends up foreground.